Shared UI building blocks are spread across many old packages, and each screen imports them from a different place. Examples are the analytics event type, the top bar type, the button bar, card style, divider, button, body text, the screen-view tracker and the app theme. This feed screen still points at the old locations. It needs to compile against the consolidated shared components so that every screen uses the same definitions.

This feed screen currently pulls its building blocks from scattered packages. AnalyticsEvent comes from app.analytics.event, TopBarType from app.brush, ButtonBar and CardStyle from app.cards, and Divider from app.common. AppButton, BodyText and TrackScreenView come from app.components, FeedItem from app.feed.model, and AppTheme from app.ui.screens. Other screens in the project are being repointed to one home for each piece: topbar, buttons, cards, components, theme, app.analytics and app.ui11. Once the old definitions go away, this file will stop compiling. I keep the local names the file already uses by aliasing at the import. Divider becomes an alias of components.AppDivider, and BodyText becomes an alias of app.ui11.AppText. That way the body of the file stays untouched, which is the approach the sibling files take too. Renaming every call site instead would make the change much larger.

Some imports stay where they are, such as DefaultCardVariant from app.cards and FeedBottomSheetLayout from app.components. Probably nothing consolidated has replaced them yet. The main risk is that the aliased targets differ in signature from what they replace. AppText standing in for BodyText, or AppDivider for Divider, may take different parameters or defaults, so each call site still needs a look. FeedItem moving to app.feed12 must match what FeedContent expects. A compile of the module and the existing screen tests for the feed should confirm that rendering and the analytics tracking calls behave as before.